The numeric password keyboard dialog is hard to read. The list that holds the letter captions under each key ("ABC", "WXYZ" and so on) is named `valueList1`, which says nothing about what it holds. It sits next to `valueList` and is easy to mix up with it. The view lookups also carry explicit casts that newer Android SDKs no longer need, which adds noise. I'd like the class tidied so names describe their contents and the lookup boilerplate is gone. What the dialog shows and how it behaves must not change.

The dialog keeps two parallel lists of maps that `setView` fills with 12 entries each. `valueList` holds the key labels under "name". `valueList1` holds the letter captions under "word". The adapter reads the caption for grid position i from `valueList1.get(i - 1)` inside a try/catch. At position 0 that asks for index -1, the exception is swallowed, and the caption is skipped. The field comment already has to explain which list is which, because the names don't. Renaming `valueList1` to `wordList` matches the "word" key its maps use, and the comment can refer to it by that name. I'm not going to touch the off-by-one read or the catch. This is a rename, and the adapter must pick the same captions it does today.

The rename touches four places: the declaration next to `valueList`, the allocation in the setup code beside `valueList = new ArrayList<>()`, the `add(wordMap)` call in the `setView` loop, and the lookup in `getView`. The field is private, so nothing outside the class can reference it. Still, I'll search the project for `valueList1` in case something reaches it by reflection or in a test. I don't expect any hits.

The casts are the second cleanup. `findViewById` on both `View` and `Dialog` is generic from API 26 onward, so the result is inferred from the target type. That covers the `ViewHolder` fields (`TextView` and `RelativeLayout`), the `TextView[]` slots in `tvList`, and the `GridView` field. The project's compileSdk still needs a check to confirm it is at least 26. I also need to confirm that `BaseDialog` doesn't override `findViewById` with a non-generic return type. If it does, the uncast assignments won't compile and the casts have to stay in the dialog part. The obvious alternative is view binding. That would also remove the casts, but it means a build change and rewiring the adapter's inflate call, which is too much for a readability pass. Dropping the casts keeps the change local and mechanical.

Edge cases are few because nothing at runtime should differ. With generic `findViewById` the cast still happens, just implicitly. A wrong id type would fail with the same `ClassCastException` at the same assignment, so the failure mode doesn't move. The `ScaleScreenHelperFactory` call, the `setTag`/`getTag` holder reuse, and the `TextWatcher` on `tvList[5]` stay as they are.

A test should pin down that behavior is identical. Open the dialog and check each grid cell. The label comes from `valueList`. Position 0 has no caption. Position 1 shows "ABC" and position 7 shows "WXYZ", as the existing comment describes. Tapping six keys should fill `tv_pass1` through `tv_pass6` in order and fire the completion callback once. A clean compile at the project's current compileSdk is the other half of the check for the cast removal.